The service factories in the DI layer, TwoFaServiceFactory among them, implement an unclear qq.c_2 interface and pass results through qq.e_2.e. They should use Dagger's standard factory type and its null check for provider results, so the generated wiring reads clearly and matches what the Dagger runtime expects.

TwoFaServiceFactory currently implements qq.c_2<TwoFaService>. Its static provideTwoFaService wraps module.createTwoFaService(channelServicesAPI, tracker) in qq.e_2.e. That call is probably a non-null guard on the module's return value, but the names say nothing. The same pattern appears in AccountsServiceFactory, UserServiceFactory, CardsServiceFactory and several module factories. So I'll switch the implemented interface to dagger.internal.Factory<TwoFaService> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. The doc comment also names qq.e_2.e, so it needs the same update.

I'm using fully qualified names instead of imports to match the other factories and keep each edit to one line. The remaining files that use qq.c_2 or qq.e_2 still need a look before the qq types can go. A test should check that provideTwoFaService returns the module's instance unchanged and throws when createTwoFaService returns null.